When I tap the today cell in the custom colour preview, the text-colour picker pops up straight away, on top of the options dialog, before I have chosen anything. Tapping the text option then just closes the dialog. The picker should appear only after I tap the text option.

In the today options dialog, the code builds the `ColorPickerDialog` for the today text colour while it sets the dialog up. It does not wait for a tap. The picker probably shows itself as soon as it is built, so it appears alongside the options. Meanwhile `textColorListener` on `today_option_text` only calls `dismissDialog(optionDialog, view1)`. The simplest fix is to move the picker's construction into the listener itself. That keeps the same title, the same initial `settings.todayColor | 0xFF000000`, and the same `setTodayColor(optionDialog, color)` callback. The dismiss-only path is no longer needed, because the options dialog should close once a colour has been applied. I expect `setTodayColor` to handle that through `optionDialog`, but I still need to confirm it.

The test should open the editor and open the custom colour scheme section. Tapping the today preview must raise the shown-dialog count by exactly one, which rules out the picker also being shown. Tapping the text option should then open the picker. Choosing `colorpicker_preset_color_6` should turn the preview text to 0xffff0000, and the options dialog should no longer be showing.